The language-selection adapter's constructor names its list parameter `contactList`, and its doc comment repeats that name, even though the list holds language entries. That misleads anyone reading or changing the language picker. The parameter and its comment should describe what the list actually contains.

The `ChangeLangAdapter` constructor takes a `List<LanguageCodeModel>` named `contactList`. It assigns that same object to both `langSearchModels` and `langListFiltered`, and the doc comment says rows come straight from `contactList`. The name probably came over from a contacts adapter. It suggests contact data where there is only language data, and it clashes with the real contact-list code elsewhere in the project, such as the search filtering in the contacts fragment.

I am renaming the parameter to `langList`, matching the adapter's own field names. I am also updating the doc comment so it still correctly says that both fields share one list object. This is a rename only. Callers pass arguments by position, so no call site has to change, and behaviour stays exactly the same: both fields still alias the caller's list. A test has nothing new to pin down beyond the existing rendering and filtering behaviour. The related readability renames in other classes go in alongside this one.